The Hilt-generated fragment bases, such as the cart details one, call in-project helper classes (AppUtils3, ViewModelHelper, BugReportHelper). They use these for three things: the legacy getContext check, the default ViewModel factory, and the re-attach assertion. That ties framework plumbing to unclear app utilities that could drift from what Hilt expects. These bases should depend on Dagger Hilt's own runtime for these jobs, the same way across every generated fragment base. Fragment behaviour must stay the same: the same one-time context-wrapper setup, the same wrapped default factory, and the same failure message when a fragment is re-attached to another activity.

Today Hilt_CartDetailsFragment builds its component context once in initComponentContext. When the wrapper is null, it creates it through FragmentComponentManager.createContextWrapper. It then decides useLegacyContext by calling AppUtils3.isFragmentFixDisabled. getDefaultViewModelProviderFactory hands the fragment and the framework default factory to ViewModelHelper.createViewModel. onAttach(Activity) guards against reuse with BugReportHelper.checkCondition. The condition is that the wrapper is null or resolves to the same activity, with the "onAttach called multiple times with different Context!" message. The surrounding code already imports Dagger's FragmentComponentManager and GeneratedComponentManager directly, so these three helpers are the odd ones out.

I want each call to go to the Hilt runtime type made for it. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The assertion uses Preconditions.checkState. I am not wrapping the app helpers or keeping them as a facade: these files extend Hilt behaviour, and the names now used are what Hilt's own generated code expects. I keep the arguments the same (super.getContext(), this, the super factory, and the same boolean condition and message). That way the only thing that moves is which class answers. The unused imports for AppUtils3, ViewModelHelper and BugReportHelper come out.

The same swap has to happen in every Hilt_* fragment base: credit info, main, red points welcome, bookmarks, and others. Some of these use different field names, such as contextWrapper/hasBaseContext and initContextWrapper, so I follow each file's own names. Whether the old helpers still have other callers needs a look before anyone deletes them. The project also needs the Hilt android artifact that provides the flags and lifecycle packages. It is probably there already, since FragmentComponentManager comes from it.

One edge case is that checkState throws IllegalStateException, and I need to confirm the old checkCondition failed in a comparable way and didn't only log. Tests should pin down three things. First, reattaching a fragment to a different activity fails with the same message. Second, a first attach and a re-attach to the same activity pass. Third, getDefaultViewModelProviderFactory still yields a working factory for the fragment's ViewModels. A check on getContext under the fix-disabled flag would also help.